When a fence is detected to the left of or below the agent, the switch-finding activity never marks the fence cells at coordinates 1 and 0 on that axis. Walls that reach the left or bottom edge of the map therefore end up only partly recorded. The leftward and downward scans should cover the map all the way to the edge, as the rightward and upward scans already do.

In ActivityFindSwitches, the leftward fence walk loops while x + xo > 1 and the downward walk while y + yo > 1. Both stop before reaching index 1, so markFence is never called for cells at x (or y) 1 and 0 from those branches. The existing comments even note this. I need a bit more of the file to confirm it, but the rightward and upward walks are described as running to the edge, so these two branches are probably just asymmetric. That gap leaves the edge columns and rows unmarked.

The fix is to change both bounds to >= 0 so the walk reaches index 0. I'll update the comments to match. Early exit on a false markFence result stays as it is. Before this is final, I still need to check that map.getCell(10, 0, y) and getCell(10, x, 0) are valid and not out of range, and whether getCell can return null at the edge, since markFence would then receive it. A test should put a fence running to the left and bottom edges and assert that cells at index 1 and 0 are marked.